The media source DAO implementation imports Unit, Continuation and the flow type from short, opaque packages (bl, fl, ho) under the name Flow2. These should resolve to the real Kotlin and kotlinx.coroutines types, so the class compiles against the same types Room and the rest of the code expect.

Right now MediaSourceDao_Impl pulls Unit from bl, Continuation from fl, and Flow2 from ho. getSelectedMediaSource returns Flow2. The other cache DAOs and the flow wrapper classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in the same change. If this DAO kept its own aliases, its return types would no longer match what callers and the interface probably expect. I could add an adapter type or keep Flow2 as a subclass of Flow. Renaming the imports straight to the standard types is simpler, and it matches how the sibling files are being handled.

Only the imports and the declared return type of getSelectedMediaSource change. The query text and the binding of isSelected as 1 or 0 stay as they are. The MediaSourceDao interface and any callers still using Flow2 need a look, so they agree with the new signature. To pin this down, a test should check that the selected-source query emits through a kotlinx Flow and still filters on isSelected.